In the voice center fragment, the voice control's option mode is set with a bare integer, 2, when the activity reports it should commit the last one. Readers can't tell what that number means. Use the named revising mode from the voice status types so the intent is clear.

Right now, when voiceCenterActivity.getCommitLastOne() returns true, VoiceCenterFragment calls builder.setOptMode(2) before builder.apply(vcvControl). The comment above the call only says option mode 2 is set when the activity reports getCommitLastOne, which tells a reader nothing about what the mode does. The status package already has enumerations such as TYPE, and MODE probably defines REVISING_MODE for this purpose. So I'll import com.soldador.view.voice.status.MODE and pass MODE.REVISING_MODE. I'll use the named value rather than adding a local constant in the fragment, so the meaning stays defined in one place alongside the builder.

I still need to check whether VoiceBuilder.setOptMode accepts a MODE value and whether REVISING_MODE maps to the same behaviour that 2 triggered before. If MODE is an int-constant holder, the value must equal 2. If it is an enum, the builder signature must already take it, or this won't compile. The false branch stays as it is, leaving the default mode. A test should check that with getCommitLastOne true the control ends up in revising mode, and that with it false the mode is unchanged.